The photo review fragment for selling a vehicle no longer builds against the current shared helpers. The Google services availability check and the upload worker id holder now expose their members in a different form. The fragment should compile again and keep reporting errors and tracking pending uploads exactly as it does today.

The fragment calls `GoogleApi.isAvailable()` as a function in two error-reporting branches. Those branches send the error to Analytics and the error joined with `viewModel.currentVideoLog` to Crashlytics. It also reads `WorkerIdHolder.ids` as a property before counting local uploads. Both helpers now present these members the other way round: availability is a property and the ids come from a `getIds()` call. So each call site has to match. I am only changing the call form. The Crashlytics and Analytics payloads, the snackbar, and the worker loop that removes ids and recounts stay as they are.

The other fragments that use these helpers need the same treatment. `VehicleFinancingFragment` is being adjusted alongside this one, and any other callers of `GoogleApi.isAvailable` or `WorkerIdHolder` probably need a sweep too. A test should pin down two things. Reporting is skipped when Google services are unavailable. When worker ids are present, only the local check runs and the remote check is skipped. The empty-list case should still fall through to the remote check.